Robolectric tests built on the shared base class interfere with one another. Each test's Application starts Koin again, but nothing stops it between tests. An uncaught exception on a background thread goes to the app's own handler, which can end the whole test JVM. Tests need to stay isolated, and a background failure should fail only the test it happens in.

Right now AppTestBase only has a @Before step. It grabs the shared Backend and resets it. Nothing runs after a test. Koin, which each test's Application starts, is left running, so the next test's start probably collides with the old context. Also, a thread with no handler of its own falls back to the default uncaught-exception handler. The app's ExceptionHandler can sit there and end the JVM, so one background crash would take down the whole run with no clear failing test.

My plan is for setup to clear a static volatile field and install a default handler that only records the throwable. A new @After method calls stopKoin and then rethrows anything recorded, so the crash shows up against the test that caused it. I record the throwable rather than fail right away because the handler runs off the test thread. The field is volatile because the handler writes it from another thread. A test should check that a throw on a plain background thread fails that test and that the next test still starts Koin cleanly.